The Pesapal payment screen has three dead ends. The error dialog shown when a payment cannot start has no button to dismiss it. Pressing Cancel on the payment details prompt leaves the user on an empty screen. Entering an invalid amount shows a toast, then nothing more. In each case the user should be able to carry on or leave the screen.

Today, showPaymentError builds a MaterialDialog with content and an onAny callback but no button text. The dialog probably shows no button, so onAny never fires and the user has no clear way to close it. I'll give it an OK positive button using android.R.string.ok, so the existing onAny handler runs when it is tapped. The payment details dialog has continue and cancel buttons, but only onPositive is handled. Cancel just closes the dialog and leaves the fragment open behind it, so I'll add an onNegative handler that calls popBackStack, the same way out the fragment probably uses elsewhere.

In the onPositive path, an invalid amount shows the message_payment_invalid_amount toast and returns. The dialog has probably already closed by then, so the user is stuck. Calling promptPaymentDetails again before returning reopens the prompt. I chose that over keeping the dialog open with autoDismiss, because it reuses the existing entry point. One cost: the reopened dialog probably builds a fresh custom view, so whatever the user typed is lost.

Tests should check three things. The error dialog closes through OK. Cancel leaves the fragment. An invalid amount brings the prompt back.